Three Robolectric test classes (SettingTest, HistoryTest, RecordTest) each keep their own private helper for clicking a dialog button and then letting the looper idle. The copies have already diverged. RecordTest's version handles both framework and AppCompat alert dialogs. The other two assume AppCompat and would fail with a class cast if a dialog turned out to be the framework kind. I want one shared way for tests to press a dialog button that works for either dialog type. That way each test file stops carrying and maintaining its own variant.

Today SettingTest and HistoryTest each define a private static press(Dialog, int) that casts straight to androidx.appcompat.app.AlertDialog, calls getButton(button).performClick(), and then calls Host.idle(100). RecordTest has a wider copy. It checks instanceof AlertDialog and otherwise casts to android.app.AlertDialog, because its DatePickerDialog and TimePickerDialog are framework dialogs, while its note and rating dialogs go through the same helper. The duplication is the whole problem. The narrower copies are one framework dialog away from a ClassCastException, and any fix has to be made three times.

Host already serves as the shared test fixture and already has static idle(long). So the natural home is a static press(Dialog, int) on Host, carrying RecordTest's two-branch logic and idling 100 ms afterward as every copy did. I'm taking the RecordTest version rather than the AppCompat-only one because it is a strict superset: AppCompat dialogs behave exactly as before, and framework ones work too. The alternative of keeping AppCompat-only helpers in the settings and history tests and the wide one only in RecordTest keeps the divergence I'm trying to remove. Host needs imports for android.app.Dialog and the AppCompat AlertDialog. The framework class stays fully qualified to avoid the name clash.

Then each test file drops its private helper and its now-unused AppCompat AlertDialog import, and calls Host.press instead. SettingTest's restore, backup and rate flows, HistoryTest's edit, delete and close flows, and RecordTest's note, date, time and rating prompts should all behave identically. Those existing assertions are what pin this down, so no new test is needed. The same tests should simply pass unchanged against the shared helper.